The map view places its line, stroke and parking layers through two extension calls on the style whose names are single letters, `b` and `d`. Nobody can tell from reading them which one puts a layer above an anchor and which puts it below. The code is hard to review, and it is tied to names that are not part of the documented Mapbox style extension API. I want layer placement written against the documented above/below helpers. Every layer should land exactly where it does today, and the existing fallback and error behaviour should stay as it is.

Right now the class adds its layers in a few places. There is a general line layer, a stroke-plus-line pair, and the parking stroke, line and pattern layers. Each placement chooses its position in the same order. If `layerId` is set, it calls `style.b(layer, layerId)`. Otherwise, if `valueAt` is set, it calls `style.d(layer, valueAt)`. Otherwise, if `valueAt2` is set, it calls `style.addLayerAt`. If none of these is set, it calls `style.d(layer, mapView.getJugiId())`. Each of those blocks sits in a try/catch that falls back to a plain `style.addLayer`. The parking layers always go through `style.d(..., "parking_detail_label_layer")` with no try/catch. The comment there says any placement exception reaches the caller.

The trouble is that `b` and `d` say nothing about what they do. The imports point into `com.mapbox.maps.extension.style.layers`, but the documented extensions in that package are `addLayerAbove` and `addLayerBelow`. I work out the mapping from how the calls are used. `layerId` is an anchor the new layer should sit over, so `b` is the above placement. The parking layers must stay under the label layer, and the default anchor from `getJugiId()` is used the same way, so `d` is the below placement. That inference deserves a quick check against the library's signatures before I commit to it. If I swap them by mistake, every line would render above or below the wrong neighbour, and nothing would crash.

I could wrap `b` and `d` in local helpers with better names. That keeps the dependency on unclear symbols and adds an extra layer for nothing. I could also drop the anchored calls and compute indices for `addLayerAt` myself. That would duplicate logic the library already has and would break when the style changes its layer list. Calling `addLayerAbove` and `addLayerBelow` directly is the smallest change that makes the intent readable, so I'll go with that. It is a rename of the calls and imports, with the same arguments in the same order.

The behaviour around those calls has to stay as it is. The branch order stays the same: `layerId` first, then `valueAt`, then `valueAt2`, then the `getJugiId()` default. The catch-all fallback to `addLayer` stays in the three guarded blocks. An anchor that doesn't exist will still raise and drop the layer on top of the stack, which is what the existing comment describes. The parking path keeps its lack of a fallback, so a style without "parking_detail_label_layer" still throws to the caller. `style.addImage(imageId, bitmap)` is still registered only for parking lines. I'm not changing any of that here. What `getJugiId()` returns is unclear from its name, but it only feeds the below placement and is untouched.

Other files probably use the same single-letter imports for placement, and those need a look so the whole project moves to the named helpers together. I also need to confirm that the Mapbox version in the build exposes `addLayerAbove` and `addLayerBelow` with the (layer, anchorId) shape used here.

A test should pin the resulting layer order rather than the calls. Load a style with a known anchor. Add a line with `layerId` set and assert it sits directly above that anchor. Then do the same with `valueAt` and assert it sits directly below. Cover `valueAt2` by index, and cover the default case against the layer from `getJugiId()`. For the stroke-plus-line path, check that the stroke layer stays beneath the line layer. For parking, assert that the stroke, line and pattern layers all sit below "parking_detail_label_layer". Also assert that a style missing that layer still surfaces the exception, and that an unknown `layerId` in the guarded paths still ends up with the layer appended on top.